The object holding the dialog content parsed from the catalog JSON uses misleading names: the dialog title lives in a "name", the message in an "iconName", the gif link in a "path", and the product list in "entries". Field and accessor names should match what the JSON keys actually mean, so readers stop misreading the dialog code.

Today ContentTask.parseDialog fills a Category from the dialog JSON. It puts "title" into setName, "message" into setIconName, "gif_link" into setPath and "products" into setEntries. ModPresenter keeps this object in a field called modDetails and builds the dialog in showVersionDialog. The result reads badly. It sets the dialog message from getIconName(), uses getPath() as the header, and loops over getEntries() to add options. Nothing is functionally wrong, but each name suggests a different meaning from the data it holds.

I could add a separate class for the dialog. Renaming Category's members in place is smaller, because every caller I know of treats it as this dialog payload. Other uses of Category's old accessors still need a look. I'll rename the fields to title, message, gifLink and products, with matching getters and setters. Then I'll update parseDialog and ModPresenter, renaming modDetails and showVersionDialog to fit the unlock dialog, and update ParsingTest. The tests should still check that title, gif link and products parse correctly, and that a dialog without "products" gives an empty list. A check on message would also be worth adding.